Angle conversions in the imx model read inconsistently. Some sites call a getter-style extension on the value, such as getWorldAngle() or getHorizontalAngle(), and others pass the value into a function. We want every builder and preview to use one Kotlin-idiomatic property form, so wrapping a raw number into a typed angle reads the same everywhere.

Today the builders turn raw numbers into typed angles through get-prefixed calls. In this file ImxPhotoLocFragmentBuilder fills LocalizedPhoto.worldAngle by calling pixel.viewAngle.getWorldAngle(). Elsewhere the pano builders call getHorizontalAngle() and getPanoRelativeAngle(), and ImxPanoDestinationsBuilder uses the top-level form getPanoRelativeAngle(it.departureAngle). The preview state calls (-50).getPanoRelativeAngle() as well. A get-prefixed function that takes no arguments and does no work is what Kotlin expresses as an extension property. I am moving the model helpers to worldAngle, horizontalAngle and panoRelativeAngle properties rather than only renaming the functions, so that the call sites also drop the parentheses.

The values produced should not change; only the shape of the call moves. Every importer of the old names has to switch, including files I have not opened yet, so I still need to search for any remaining get-prefixed uses. A test should confirm that the new properties return the same typed angle the old functions did for representative inputs, including negatives such as -50 and zero.